The player breaks when the media metadata request succeeds but returns no data or an empty list. Progress saving also wrongly treats a zero duration (nothing loaded yet) as a finished video, which resets stored progress and reports completion. Both should be handled sensibly.

In the media-meta callback, the presenter only checks rsp.isSuccess() before hiding loading and assigning mediaMetas from rsp.getData(). A successful response with null or empty data then goes on as if playable media exists, and later code probably indexes into the list or dereferences it. I'll require non-null, non-empty data in that same condition, so that case falls through to whatever the else path does. I still need to check that the else path shows a sensible error state and not just a silent spinner.

In saveProgress, the guard is duration >= 0, so a duration of 0 counts as valid. Because progress >= duration is then true, the store saves 0 and the upload marks the video finished. Tightening the guard to duration > 0 skips saving entirely when duration is unknown, and I'll update the comment to match. Tests should check that a zero duration neither saves nor uploads, that progress at or past a positive duration stores 0, and that empty metadata does not enter the success path.